The voice-chat mic-apply presenter no longer compiles against the current seat and action APIs. Accepting or rejecting a mic application, and filtering action responses, use names that have since been renamed. It needs to build and behave as before so hosts can still handle mic requests.

The presenter calls SeatActions.acceptApply and SeatActions.rejectApply with the user's lUid, the session id and a null callback. When an action response arrives, it reads actionResponse.request.operateType and forwards only types 5 and 6 to the view, logging "not this action ignore" for anything else. Those members have been renamed elsewhere in the project, much like the wider cleanup I see in other files (SafeMaps.put, TransferRoomParams, the events package). The fix is to point at the new names, acceptSeatApply, rejectSeatApply and request.action, while keeping the same arguments and the same 5/6 filter.

I am not adding a compatibility shim or new logic. This is a rename, and the behaviour has to stay identical. I still need to confirm that request.action carries the same values as operateType did, so that 5 and 6 mean the same things. The comment above the check should still describe the filter correctly. A test should show that responses with actions 5 and 6 reach the view, that other values are dropped, and that accept and reject forward the uid and session id.